The base activity's method for showing the loading dialog is called `showLoading4`, a name that says nothing about what it does. Callers across the app should use a clear, descriptive name for this method. That way the code reads plainly and new contributors can find the method easily.

In `BaseLoadActivity`, `showLoading4()` only calls `showLoadingDialog(true)`. The name hides that, and the trailing "4" has no clear meaning. I want to rename it to `showLoadingDialog()`, a no-argument overload next to the existing boolean one. Every call then reads as what it does. In this login screen, the third-party login path and both paths that fetch user info after saving login info call it before a request, so those three sites move to the new name. Behaviour stays the same because the body still delegates with `true`.

A rename like this touches many callers in Java and Kotlin: activities, presenters and view implementations that cast to `BaseActivity`. Each one has to switch, or the build breaks. I also need to check whether any subclass overrides `showLoading4`, since it would silently stop overriding after the rename. There is no runtime logic to test. A clean compile across all modules is the real check, plus a quick look that the dialog still appears on login.